The game details coroutine classes, starting with LoadGameDetails, are written against unclear short type names such as mc.i_2, uc.e_2, kc.d_2, fd.x_2, hc.p_2 and lc.a_2. Nobody can tell what these stand for without digging, and the code cannot build against the standard Kotlin and kotlinx.coroutines libraries. I want these classes to refer to the real coroutine, continuation, scope and Unit types so they build and read normally. Their behaviour must not change: loading a game still publishes the mapped GameData to the view model.

LoadGameDetails is a suspend lambda. It holds a label state field, the view model and the game id. It has a three-argument constructor that passes arity 2 and the continuation to its superclass. `create` builds a fresh instance, and `invoke` casts its arguments and calls `invokeSuspend` with the unit value. `invokeSuspend` compares its result against the suspended marker and, at the end, maps the MatchGame through GameDataMapper and posts it via `_gameData.k`. Every type it touches goes through an opaque name. By their role, mc.i_2 is SuspendLambda, uc.e_2 is Function2, kc.d_2 is Continuation, fd.x_2 is CoroutineScope, hc.p_2.a is Unit.INSTANCE and lc.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED.

I will swap each name for its fully qualified real type and leave the structure alone. That keeps the change mechanical, and fully qualified names avoid touching the import block. I implement Function2<Object, Object, Object> because `invoke` already takes and returns Object, so its signature stays as it is. `create(Object, Continuation)` matches the base continuation's overridable method, and `super(2, continuation)` fits SuspendLambda's constructor. Comparing against the enum constant works because that is the object the suspension marker resolves to. I won't change the `_gameData.k` call or the body logic; other odd calls there are out of scope and still need a look.

The sibling lambdas need the same substitutions to stay consistent: LoadTeamEvents, ToggleSubscription, LoadGameChannels, LoadHeadToHead and probably more. A test should launch LoadGameDetails on a test dispatcher with a stubbed repository and check that the mapped GameData reaches `_gameData`. It should also check that a label outside the expected states still throws IllegalStateException.